The symbology painters and constraints make geometric calculations (azimuths, distances, intersections, arcs) in the reference of a symbol's points, and these should sit behind one shared contract in the common canvas package. The Lightspeed-side helper has the same simple name as that contract, which makes imports ambiguous and the code confusing. The stroke decorators should keep working, with no change in how they render.

Today EndDecorator.decorate, like the other stroke decorators, takes its last argument as the Lightspeed canvas GeometrySupport. A shared GeometrySupport interface now lives in the common canvas package, next to TLinPropertyTree, which EndDecorator already imports from there. Two types with the same simple name in sibling packages make every file that touches both fragile. So I'm probably giving the Lightspeed helper its own name, SymbologyGeometry. I could instead type the parameter as the shared interface. But the decorators are handed the Lightspeed object, and widening the parameter is a separate design step that would also have to go through StrokeDecorator and its callers. A plain type rename keeps behaviour identical. I'm leaving the parameter name aGeometrySupport alone to keep the change small, even though it no longer matches the type.

The StrokeDecorator signature and every implementation have to move together: CompositeDecorator, GapDecorator, ArrowDecorator, TriangleDecorator and EndDecorator. So do the places that build and pass the helper, which still need a look. No logic changes: color resolution through aStyleSupport and the lineWidth lookup stay as they are. A test should confirm that the decorators still compile against the interface. It should also check that EndDecorator produces the same decoration at locations 0 and 1 as before.